The renewal purchase dialog still depends on the old network helper and the old Utils class in the base view package. Both have been moved: the helper now sits in a new network package under a new name, and Utils now sits in the basechart module. The dialog has to build against these new locations so that the module compiles again.

RenewPurchaseDialog imports network.NetworkHelper and com.talrevex.base.view.utils.Utils. It uses NetworkHelper.fromJson2 to turn the buy-url reply into a UrlResponse inside the callback for sale type "S". The helper now lives at app.network.StarwaveNetworkHelper. Utils now comes from com.talrevex.basechart.base. AdDialog and FavoriteUtil are being moved over the same way. I could add a forwarding shim at the old location, but that would keep two names for the same thing. Changing the imports and the single fromJson2 call site keeps the dialog in line with its sibling files.

The parsing logic does not change. Only a result of "0" counts as success. Any other result, or no result at all, shows the server message and keeps the dialog open. I still need to check that the Utils methods this file calls have the same signatures in the basechart class. I also need to check whether fromJson2's generic return makes the existing cast redundant. A test should confirm two things: a "0" response dismisses the dialog and opens ActivityWeb, and a non-"0" response keeps the dialog open and shows the message.